On the 发起协议 and 补充协议 agreement forms, starting an amount with a decimal point is not handled properly. This applies to the fields 定金, 货物数量, 应付单价, 现金, 油卡价格, 平台油卡 and 线下加油. When a user empties one of these fields and types "." first, the field should read "0.0" and the 合计 total should show "￥0.0".

Separately, a special fee added without a price should stop the 下一步 calculation. The user should get the toast "请确保没有遗漏选项在进行下一步" and the form should not be left behind a showing dialog.

Each amount field on these forms has its own two-decimal input watcher, and the total is worked out from the field texts. A lone "." is probably not a number the total's arithmetic can read, so it either throws or gives a wrong 合计. I want the fix to sit where the text is entered, so every field reads "0.0" as soon as the point is typed. The other route is to guard each place that parses the amounts, but those places are spread through the calculation. Handling it at input keeps what the user sees the same as what gets summed. Both forms probably share this behaviour, so the 补充协议 screen needs the same treatment and should be tested the same way.

The special-fee case is an early exit. The user fills 应付单价 with 1600, taps 特殊费用, and ends up with one row in the adapter whose price is missing. Tapping 下一步 should then show the toast and stop before any work starts, leaving `form.dialog` not showing. I suspect the dialog currently shows before the check, or the missing price gets parsed and fails partway through. The check therefore has to come before anything opens the dialog.

For tests, I extend the existing 下一步 validation test with this special-fee step and check both the toast and that the dialog is not showing. I also add a test where the 数量结算 mode is picked and each amount field is emptied and then has "." appended through its editable text, the way the keyboard delivers it. Each field must then read "0.0" and 合计 must read "￥0.0". I keep the field list and this helper static so the 补充协议 test can reuse them once its 应付单价 has loaded as "1600.0". The test file also needs the `assertFalse` import.